Loading an image through LoadImageJob breaks when the loader's result comes back. Success can fail with a cast error, and a loader failure escapes as an exception instead of reaching onError, so the error is never reported and the loading state is not cleared. Failures should reach onError.

Today run() casts the loader to a block returning the boxed result type S5.m_2 and reads its k field. That assumes withContext hands back the wrapper. In fact the loader's Result arrives unboxed: a successful load returns the plain value, and a failure is thrown. The cast then probably fails on success, and a thrown failure skips the S5.m_2.a(result) check entirely. So onError never runs and loadingState.value is never set to false.

I'll type the block as returning Any? and wrap the call in a try. Any Throwable becomes a failure result through D3.b_2.X(e), and the existing check then stays as it is. A CancellationException must be rethrown first so cancelling the job still works. The avatar crop code also drops a similar typed cast on its gesture handler, so other call sites of this kind probably deserve a look. Tests should pin down three cases: a successful load gives no onError call, a throwing loader triggers onError and clears loadingState, and cancellation still propagates.